The match-list callback interface is misspelled as "OnMathListCallback", and its swipedCount parameter name "isLeft" does not say what the flag means. Other identifiers, such as "wheelPrviceCity", are misspelled too. The names should be corrected so the code reads clearly and is easier to search, with no change in behavior.

The callback interface that extends CanSwipeRecyclerView.OnCallback is named OnMathListCallback, which reads as "math" rather than "match". MatchFragment implements it, and MatchCardAdapter stores and accepts it through setCallback. Its swipedCount(boolean isLeft) parameter name does not describe the flag well. I rename the interface to OnMatchListCallback and the parameter to isIncrement. A parameter rename does not affect implementers, but I still want to check that MatchFragment's swipedCount body really uses the flag that way. Since the interface file moves, every import and implements clause has to follow it.

In MatchFragment only the import and the implements clause change. I also correct wheelPrviceCity to wheelProvinceCity in UserFillStepActivity. That is a local variable, so only its own uses change. Renaming the type is better than adding an alias, because an old name kept alongside would leave two spellings to maintain. There is no behavior to test. The build compiling, and no remaining references to the old name in the project, are the checks.